Each Robolectric screen test class carries its own private copies of the same view-walking and looper-settling helpers: finding a view by label, collecting views of a type, clicking, and running the main looper until a condition holds. The copies have drifted. Some return null when nothing matches and some throw. Some click the exact labelled view and others climb to a clickable parent. The default timeouts also differ. These helpers should live in one shared place next to the existing test host, so every screen test finds, clicks and waits the same way and a fix lands once.

In the lightbox test, `settle` idles the main looper 50 ms per step, sleeping 20 ms between steps, until `done` holds or 3000 ms of wall time pass. `views` and `all` walk the tree. `find` returns the first view whose text or content description equals the label, and it throws when nothing matches. `tap` asserts `performClick` on that exact view. The viewer edit test's `find` is nullable and its `press` climbs to the nearest parent with click listeners. Its `settle` defaults to 1500 ms. The tune test's `find` matches text only, and its `settle` always waits up to 8000 ms. These are three near-copies with different behaviour.

I'm putting top-level extensions in the same file as `Host`, since every one of these tests already imports it. The new `find` is nullable and matches both text and content description. `press` climbs to a clickable parent and asserts the click. `settle` takes `ms`, a `step`, and `done`, and it defaults to 3000 ms. I could have kept each class's own defaults behind thin wrappers. But making callers that relied on 1500 or 8000 pass the number explicitly keeps one function and makes each wait readable where it is used.

For this class, the local helpers and the now-unused imports go: `Looper`, `View`, `TextView`, `Duration`. `ViewGroup` still has uses in the file, so it stays. `tap` becomes `press` followed by `settle(600)`. Because `find` now returns null, the dialog lookup for "全部放回观片台" needs `!!` so a missing entry still fails loudly. `press` also tolerates a label sitting inside a clickable container, where the old `tap` would have failed on a non-clickable text view. That is more lenient, but the click result is still asserted. Callers that use `settle` with only a lambda now get 3000 ms. That matches this class but changes the viewer test, which is why it passes 1500 explicitly. The tune test passes 8000.

The existing tests are the check. Opening the lightbox should still settle with frames present. The settings dialog's restore action should bring the table back to two frames. The viewer and tune suites should pass unchanged in behaviour.